On the geofence details screen, opening the group list again and leaving it with the toolbar back button does not keep the groups chosen earlier. Backing out should leave the earlier selection as it was, so saving the geofence stores those memberships.

In group select mode the toolbar navigation listener has two forms. One restores checkedItems from previouslySelected and the other clears it. Both then call geofenceGroupsAdapter.setData(groups ?: emptyList()) and toggleGroupSelectMode(false). Because the checked state is assigned before setData, repopulating the adapter probably resets or rewrites checkedItems through its selection handling. The state we just restored is then lost, and the earlier choice disappears on back. I still need to confirm exactly how setData touches checkedItems.

The least invasive fix is to reload the adapter first and set checkedItems afterwards, in both forms, so nothing overwrites the final value. I could change setData or the adapter's callbacks instead, but that would affect other callers. A test should choose "Work sites", save, reopen Groups, press the visible toolbar's navigation button, save, and check that the membership still equals the earlier choice.